Resuming a paused countdown can leave more than one countdown timer running at once, for example when resume is tapped quickly or twice. Overlapping timers update the display and timeRemaining together, so the count jumps or runs too fast. Only one countdown should ever be active.

In P4, the initial countdown and the resume path each create a CountDownTimer anonymously and keep no reference to it. Pausing and cancelling only set isPaused and isCanceled. A running timer sees those flags at its next 100 ms tick, and the guard in onTick shows the tick is skipped while either flag is set. If resume clears the flags and starts a new timer from timeRemaining before the old one notices, both timers stay alive and both tick. Nothing can stop the old one, because nothing holds it.

I'll keep the current timer in a countDownTimer field. Both creation sites assign to it, and resume cancels any existing instance before it builds the next one. I'm not replacing the flag scheme, since the tick logic relies on it. The same pattern goes into the other activities that have this countdown. A test should pause and resume quickly, or resume twice, and check that the countdown advances at the normal rate.